Every screen that binds views in `initView` has to cast each `fvbi` result by hand, as in `(TextView) fvbi(R.id.storage)`. The casts clutter the setup code and repeat what the field's declared type already says. Binding should work with no casts and behave exactly as it does now.

Today `fvbi` probably returns a plain `View`, so `HomeFragment.initView` casts it to `ImageView` for `temperatureGif` and to `TextView` for `mStorage` and `mBattery`. Every activity repeats the same pattern: `ChargeAccelerateActivity`, `MemoryAccelerateingActivity`, `OneKeypadCoolingActivity`, `AboutUsActivity` and others. The fix belongs in the helper, not at the call sites. I will make `fvbi` in the fragment and activity base classes generic, bounded by `View`, so the assignment target picks the type. Then I drop the casts everywhere in one pass. A wrapper per view type is the alternative, and it would multiply methods for no gain.

Type safety stays the same. A wrong cast already fails at runtime, and an unchecked generic cast fails the same way, just at the assignment. Chained calls such as `fvbi(R.id.home_btn).setOnClickListener(...)` infer `View` and still compile. The field types still use `ImageView` and `TextView`, so those imports probably stay, though each file is worth a look for leftovers. A test should confirm that every screen still inflates and binds, and that the storage and battery text still appears.